Redundant integer casts are cluttering the animation code in the account list view. View position and size getters such as getRight, getLeft and getWidth already return int, and so does getPaddingLeft in the background icon view. The code should read cleanly, and behaviour must stay exactly the same.

In AccountListView, the slide-in animation computes `from` as the item's right edge plus 20 and `to` as that edge minus the menu width. Both expressions wrap already-int values in (int) casts, and one cast sits inside another. The slide-out path does the same with menuLayout.getLeft() and lastCheckedView.getRight() + 20. View.getRight, getLeft and getWidth all return int, so the casts convert nothing. They only suggest a float or long is involved when none is. The same pattern appears in BackgroundIconView around getPaddingLeft, and I'll clean that up too.

I'm removing the casts and keeping the arithmetic and the int locals exactly as they are. I'm not switching to float even though ObjectAnimator.ofFloat takes floats, because the ints widen implicitly there just as before. This is a pure readability change, so no test needs to pin new behaviour. Existing behaviour of the menu slide animations and the icon padding should be unchanged.